The coin product list screen no longer builds against the current version of the adapter library. The calls it makes to show or hide the empty/state view on `coinProductAdapter` use names the library no longer offers. The empty state has to keep working as before. When the first page comes back empty or the request fails, a single full-width placeholder should appear. With results, the two-column grid returns.

Right now `ProductListResponseCollector` handles a response in a few ways. If the items list is null or empty, it sets the `GridLayoutManager` span count on `recyclerSecond` to 1, calls `setStateViewEnable(true)` and sets `LayoutRes.stateView` through `setStateViewLayout`. If there are items, it goes back to two spans and disables the state view. In the failure branch, when `page == 1`, it does the same single-column plus state-view setup and submits an empty list. The adapter API these calls target has changed: the toggle is now the `isEmptyViewEnable` property and the layout setter is `setEmptyViewLayout`. I keep the arguments and the order the same, with the span change first, then enable, then layout, then `submitList`.

Apart from the rename, I'm not changing any behavior. The span-count switch stays as it is so the placeholder fills the whole row. Other screens that use the older state-view names probably need the same rename, and the library version bump happens elsewhere. A check should confirm that an empty first page shows the placeholder in one column. It should also confirm that a later non-empty response hides the placeholder and returns to two columns.